MediaPickerActivity fetches and releases its dependency graph through initContentServices, a class whose name says nothing about the media keyboard and which seems unrelated to it. The picker should take its injection from a graph that clearly belongs to the chat's media keyboard screens.

Right now onCreate asks VeonDagger for the instance keyed by initContentServices::class.java, injects the activity from it, and onDestroy removes the same key after disposing the subscriptions. The name is unclear and gives no hint that the picker depends on it. I am introducing ChatKeyboardComponent, which extends VeonComponent and Entity and exposes inject(MediaPickerActivity). The activity will key both the get and the remove on that type. Keeping the lookup and the release on the same class matters. If the two drift apart, the graph either leaks past the activity or gets torn down under another screen.

There is also a MediaPickerComponent that extends ChatKeyboardComponent and adds injectMediaPicker. I am still keying on the base type, which keeps plain inject working whichever builder gets registered. Whatever registers the builder with VeonDagger has to expose it under ChatKeyboardComponent, and that wiring still needs a look. Any other uses of initContentServices need checking too. A test should open and destroy the activity, then check that its fields are injected and that the registry no longer holds the component afterward.